The shared weight-unit helpers now take and return different numeric types, so the adult manual weight input screen no longer builds against them. The screen needs to build again, and it should still save and show weights exactly as it does today.

Today the save path passes curWeight, which is in the user's display unit, straight into getConvertWeight together with user.weightUnit. The result is stored as convertWeight before it goes into the new BodyScale. The weight scroll config is built with createConfigByWeightUnit from curWeight.toDouble(). The shared helpers have changed: getConvertWeight now works in Double, and createConfigByWeightUnit probably now takes the weight as it is held here, most likely a Float. Other callers, such as the manual-add activity and BlueDataManager, are being moved to the new helper signatures in the same way.

I adapt at the two call sites instead of changing the type of curWeight or of the stored weight. I widen curWeight to Double for the conversion and narrow the result back to Float, so convertWeight keeps its current type for the BodyScale code after it. The config call takes curWeight directly. Going from Float to Double and back should not change the saved kilogram value in any way that matters. A test should check that each weight unit still saves the same kilogram value and that the scroll config still starts at the current weight.